The exhibitor bookmark screen behaves differently offline than online. Online, subscribers to `response` receive a `CommonResponse` whose success part carries the bookmark data. When `isServer` is false, the cached bookmarks are handed on raw instead.

Offline results should reach the UI in the same `CommonResponse` shape as server results, so screens can read both the same way.

The view model's disposable container should also be reachable from outside under the same name the sibling exhibitor and Q&A view models use. That keeps cleanup consistent across them.

Today, when `isServer` is false, the view model reads `getCachedBookmarks()` and maps the cached value straight into `BoothObserver.BoothObserverResult.Response(it)`. The server branch and the `response` LiveData deal in `CommonResponse<ExhibitorBookmarkResponse>`. So the cached value is probably a bare `ExhibitorBookmarkResponse`, and it either fails to fit `Response` or arrives without the envelope the screen unwraps. I'll wrap it as `CommonResponse(success = Success(it))`, importing `Success` from the common models. I'm doing it at the map site rather than changing what the repository caches, because the cache layer is shared. Wrapping here also matches what the team-member and remove-bookmark view models do, and what the Q&A view model does by hand for its cached questions.

The second part renames the private `compositeDisposable` to a public `disposables` and has the subscription chain add to it. The sibling view models use that same name, so shared cleanup code can reach each one's container the same way. Any `onCleared` or outside caller that still uses the old name needs a look.

A test should feed a cached bookmark with `isServer` false and check three things. `loading` turns on first. `response` then receives a `CommonResponse` whose `success` carries exactly that cached object. An error from the cache still goes through `Error` rather than `response`.